The code that fetches a user's EMOS password in OrderQueryServiceImpl keeps the endpoint in a local variable named `yahoo`. The name has nothing to do with the password endpoint and misleads readers. Give it a neutral, descriptive name as part of a wider cleanup of misleading or pointless locals.

The method builds `getEmosPwdUrl` from the adapter server IP, port and name in `propertiesUtil`, plus the account as the `loginname` query parameter. It wraps that in a `URL` held in a local named `yahoo`, opens a stream, reads one line into `emosPwd`, and closes the reader. The name is unclear and says nothing about the target. I'm renaming the variable to `url` and leaving the connection logic alone. I'm deliberately not reworking the reader handling here, even though the stream code might deserve a look. The rest of the cleanup is of the same kind: renaming vague parameters, inlining one-use locals, and dropping an unused token string. Mixing in behaviour changes would make the sweep harder to review.

This is purely a rename. The URL string, the single `readLine`, and the close stay exactly as they are. No new test is needed. Existing tests, if any, should pass unchanged as long as the code still compiles and the fetched password value is the same.